After adding an address, the app reloads the member's address list from the server reply. If that reply is only partly parseable, the shared address list is left emptied or half-filled, and the address management screen then shows missing entries. A bad reply should leave the existing list untouched. The list should be replaced only once the whole reply has been read successfully.

In the reply handling after an add, the code clears Left_List.getListLeft_grzx_dzgl_Model() before it starts parsing. It then parses the JSON with JSONTokener, walks the "options" array, builds a Left_grzx_dzgl_Model per element and appends each one straight into the shared list. Any exception partway through lands in the catch. This can be a missing key in getInt("EntityState") or getString("EntityKey"), a non-object value, or a malformed array. By then the shared list has already been cleared and may hold only the first few entries. Other screens, like the address management activity and its adapter, probably read that same static list, so they would show a truncated set.

My fix is to collect the parsed models into a local ArrayList first. I clear the shared list and addAll into it only after the loop finishes. A failure then leaves the old contents exactly as they were. I could instead catch per element and skip bad ones, but that hides errors and still mixes old and new state. Building then swapping is simpler and matches how the sibling screens are being changed to stop relying on shared state mid-request. An empty "options" array still clears the list, which is the correct result.

A test should feed a reply whose later element lacks "EntityKey" and check that the list still holds its previous entries. A valid reply should fully replace the list.